When a block is inserted after a horizontal rule, undoing that insertion does not collapse into one clean step. The code opens an undo batch twice and never closes it, which leaves undo history in a broken state. The rule block also still overrides an outdated span-applying method and needs to follow the current block API.

In HorizontalRuleViewGroup, the code that creates a new block after the rule gets the UndoManager from editorCallback. It then calls beginBatch both before and after adding the new block's root view at offset + 1. The second call should have been a close, so the batch is opened twice and never ended, and later edits can probably get absorbed into it. BulletViewGroup's createCopy wraps its copy and indent change in the same kind of pair and is moving to markPoint and commit. I'll use that same markPoint/commit pair here, null-guarded as before, rather than simply swapping the second call to endBatch. That keeps the undo API consistent across blocks.

The base class is also renaming its methods: ToDoViewGroup and TableViewGroup are being updated to new override names. So the rule's no-op applySpans override becomes applyRange. Otherwise @Override won't compile once the base method is renamed. A test should insert a block after a rule, undo once, and check that exactly that block goes away and nothing else is reverted. It should also check that later undo steps still record separately.